The view-binding classes and adapters look up view IDs through `R.ViewIds.*` rather than the standard Android resource class `R.id`. This is inconsistent with how Android exposes view IDs, and those references probably do not resolve against the generated `R` class, so the build breaks. All view-ID lookups should go through `R.id` so the project compiles and the bindings find their views.

In `MessageBigImageItemBinding.bind`, each required child (`big_content_time_tv`, `big_icon`, `big_item_layout`, `big_red_point`, `big_time_tv`, `big_title_tv`) has its id taken from `R.ViewIds` before `ViewBindings.findChildViewById`. The lookups go in order. The first one that returns null breaks out of the `missingId` block with `id` still set, so the error names that single view. The problem is the nested class name. Android puts view IDs in `R.id`. `R.ViewIds` is an unclear name that probably does not exist in the generated resources, so these references are likely what fails to compile.

The fix is to point each reference at `R.id` under the same field names and change nothing else. The lookup order, the null checks, the label-break reporting and the `ConstraintLayout` cast note on `big_item_layout` all stay the same. I could add an alias class for `ViewIds`, but that keeps a nonstandard indirection alive, so I won't. The same rename is needed in many other bindings, adapters, a data-binding `sViewsWithIds` static block and a Kotlin `ChildAdapter`, and I need to search the whole project for any remaining `R.ViewIds`. A test should inflate this layout and check that `bind` returns non-null fields. A second test should remove one child and check that the exception names exactly that resource.